The CRL comparison helper in CrlCompareUtil returns bare integers 0, 1, 2 and 3 to say whether CRL timestamps are the same, newer, older or mixed. Callers also check these numbers, for example against 3, and a comment has to explain what the number means. The result should be expressed with the named comparison outcomes so the code reads clearly and cannot drift from what callers expect.

Today getCompareRes sets tmpres to 2 when crlLastUpdate is before lastUpdate and to 1 when it is after. It replaces res with tmpres if res is 0, and otherwise, on a conflict, sets it to 3. The Javadoc describes the same rule with raw numbers. CRLNode.compareUpdateTime starts res at 0 and stops looping at 3, with a comment saying 3 is CRL_MIX. So the meanings already exist as named constants on CRLCompare (CRL_SAME, CRL_NEW, CRL_OLD, CRL_MIX), and the literals only copy them. I'll use those constants rather than adding a local enum or new constants. That keeps the int contract, so callers don't need a new type. I'm assuming the constants have the same values as the literals. I should confirm that in CRLCompare before relying on it, because otherwise behaviour shifts.

The logic stays the same: equal times or a null lastUpdate still leave res unchanged, and the first differing result still replaces CRL_SAME. I'll update the Javadoc to use the names, and make the same change in CRLNode's initial value and its break check. A test should cover each path: first result replacing CRL_SAME, a repeated result being kept, a conflict giving CRL_MIX, and a null lastUpdate leaving res as it was.